Several tests that need the stub news server to serve altered data, including two in the live-item detail tests, repeat the same steps: write the JSON to a file under target, set the data property, restart the server, then clear the property. The copies drift, and if the restart throws, the property can stay set and leak into later tests. One shared way to serve modified data is wanted, so each test only states its data and a name.

Today each of these tests builds a JsonObject, writes it to target/data-something.json with Files.write, calls System.setProperty("news.server.data", ...), calls AppStart.startServer(), and then clears the property. In LivingListItemDetailTest that happens for the two-pictures feed and the live-discussion case. The clear runs only if startServer returns, so a failing start would leave the property pointing at a one-off file. Only ServiceScreensTest guards against that, with a finally. AppStart's theme-switch starter already does the same file-and-property sequence itself, so the logic lives in more places than one.

I'll lift that sequence into an AppStart overload that takes the data and a short name, writes target/data-{name}.json, and sets the property around the start. Its body opens a try after setting the property, so the clear can sit in a finally there. The theme-switch starter will just delegate to it, and each test calls it with its existing name ("two-pictures", "live-discussion", "no-wx", "privacy", and so on), so the file paths stay as before. Tests then drop the File, Files and StandardCharsets imports. ServiceScreensTest keeps its own finally for stopping and restarting the default server but no longer clears the property. A test should check that the feed still shows the altered data after the restart, and the default-server restarts should still read the normal data file.